The chained-trip screen test today only checks that a trip whose store stop is en route opens on the stop-arrival step. It never drives the arrival itself. We want it to cover what a driver actually does at the store: stand there, confirm arrival, and land on the pickup checklist, with the arrival reported to the server for that stop. That is the first real hand-off in a chained trip, and it is currently untested.

The current test signs in with the chaining flag, stores an in-progress trip with stop-1 en route, and builds NewChainingTripActivity. It then waits for something in trip_content_frame and asserts that it is a StopArrivalFragment. To go further, the device needs a location near the store, so I call standAt with the store's coordinates before opening the screen. I also check that the arrival view shows "1 Store Way". Then I click confirmSwipeButton, idle until the current step is ChainingPickupFragment, and read the single stopUpdate request to confirm it carries "stop-1" and ARRIVED.

Confirming probably needs the chaining tracking services bound. Robolectric provides no binding on its own, so the host's standAt now binds ChainingTripTrackingService and ChainingDriverTrackingService by hand. Also, fetchLastLocation hands the fix back on the main thread, and its callers go on to the server and the database. Adding observeOn(io) there moves that work off the main thread, which probably matters for the flow under test too. Asserting on exactly one stopUpdate request pins down that arrival is not sent twice.